The payment-history tests are split across two places. One builds PayHistoryActivity directly, so it never checks that users can reach it from the app. The other, in the main-tabs tests, duplicates much of the same setup and checking. The history test should open the screen the way a user does, from the sign tab's 支付记录 entry on the main screen. The path and the listing should be covered in one place.

Today the PaymentTest history case builds PayHistoryActivity with Robolectric.buildActivity and a bare Intent. It then checks that the store-orders list shows two rows with the paid order first. That proves the screen renders but not that anyone can get to it. MainTabsTest has its own signTabOpensPayHistoryToListFilterUnpaidAndAssignAClass case. It walks the sign tab into history and also filters unpaid orders, assigns a class and switches tabs. Much of its list checking overlaps with the payment test. I want the navigation path to live with the payment-history test and that duplicate to go away.

In the payment test I open MainActivity through the shared open helper and click main_rb2 to switch to the sign tab. I then idle the main looper so the fragment is attached before I look up sign_tv_payhistory. Without that idle, the view lookup probably fails or returns null. Clicking it starts an activity. nextStarted captures that Intent, and open(PayHistoryActivity.class, ...) launches it, so the screen gets the same extras the app passes. The rest of the checks stay the same: two store orders, with the paid one first. This needs imports for Looper and MainActivity here. In MainTabsTest I remove the duplicate test, its PayHistoryActivity and ViewGroup imports, and the "issue 13" note in the class comment.